ActivityBooleanListener, the home screen's handler for boolean activity results, implements an opaque interface `c.c_2` with a callback method `h`. It should be written against the standard AndroidX activity-result callback contract, so it can be registered directly with the result APIs and read clearly.

Right now ActivityBooleanListener holds a HomeActivity and implements `c.c_2`, overriding a method named `h(Object)`. That method casts its argument to Boolean and acts on the result, so the class is an activity-result callback in all but name. The interface and method names are unclear, and anything that registers this listener has to go through that odd type rather than the standard AndroidX one. I'll have it implement androidx.activity.result.ActivityResultCallback and rename `h` to `onActivityResult`, leaving the body alone. I keep the raw, non-generic type so the existing `Object` parameter and the Boolean cast still fit.

Other places that create or call this listener need a look. If anything calls `h` directly, or depends on the `c.c_2` type, it has to move to the new interface. The cast has the same edge case as before: a null value fails when it is unboxed. A test should pin down that registering the listener with a boolean-returning contract reaches HomeActivity with the expected behaviour.